Every screen in the app, including MN_AreashowonMap, derives from a shared base class in the unnamed package. I want each activity to extend the standard AppCompatActivity directly so that screens no longer depend on that extra layer and stay simpler to maintain.

MN_AreashowonMap extends BaseActivity from the unnamed package and implements OnMapReadyCallback. It places one marker at the latitude and longitude from the intent and titles it with the city, which also fills the toolbar. Nearly every activity in the app uses the same base class: the splash, main, detail, fragment-host and map screens. So I am changing the superclass on all of them together rather than in this file alone. I am not folding anything extra into the activities, because these screens probably rely only on the AppCompat behaviour.

For this file, I import androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import, and change the extends clause. Before that, I need to check that nothing here calls a helper or override that only BaseActivity supplies. If it does, the build breaks. If the base class set up theme or window state, that setup would be lost without an error. The call-log screen also used a custom ListItemAnimator, and DefaultItemAnimator replaces it there. After all the files change, I still need to check whether BaseActivity has any users left. A useful check is that the map opens, the marker and toolbar show the city, and the toolbar back button still works.